The Call parameter of onResponse and onFailure in OktCallback is named arg0, a placeholder that says nothing and makes the failure log harder to read. Give it a descriptive name, matching the clearer parameter names the networking code is getting elsewhere, without changing any behaviour.

OktCallback implements Callback. Both overrides, onResponse and onFailure, name their Call parameter arg0. In onFailure that name shows up inside the string passed to LogNetUtils.e, "response::" plus arg0.toString(), so the reader must work out that it is the call. In onResponse it is unused. The OkHttp helpers are being cleaned up the same way: u becomes url, i becomes filePath, id becomes pageParams. So I rename arg0 to call in both overrides so the callback reads the same.

The rename is purely local. Java overrides match on parameter types, not names, so the Callback contract is untouched. complate() still runs first in onResponse and right after the log in onFailure, and the log text keeps its "response::" prefix. No caller binds to the parameter name, so nothing else has to change. There is no new behaviour for a test to pin down; compiling and the existing callback tests passing is the check.